When the wallpaper list is updated, observers of the stored state briefly see a version with the updated entries missing before the new ones reappear. Concurrent updates can also overwrite each other. An update should show up as a single consistent change.

Right now `updateWallpapers` writes `state.value` twice. First it stores the set with every item whose key is in `updateKeys` dropped. Then it reads that value back and adds `wallpapers.distinctBy { it.key }`. Anyone collecting the `MutableStateFlow` can catch the middle value, where the replaced wallpapers are simply gone, and map it downstream. Also, the read and the writes are separate steps, so two callers running at the same time can lose one another's changes.

I'll fold the filter and the add into one `state.update { current -> ... }`. That gives one emission and an atomic compare-and-set. Just assigning the combined result once would remove the visible gap, but it would still race. The result should match today's: the filter runs, then the set union, with the first item per key winning within the input. The listener logic below stays as it is. A test should collect the flow across an update and check that no intermediate state missing the updated keys ever appears.